HomeUpdateTask checks its lookup key and the resolved URL with opaque helpers, b1.q_2.J and b1.i_2.m0. You cannot tell what they test or return without digging into them. The same helpers appear in many other files. Replace these calls with standard Kotlin string functions so the code says plainly what it does and stays easy to maintain.

HomeUpdateTask gates the repository lookup by key on !b1.q_2.J(key). It then falls back to item.url when nothing resolves, takes b1.i_2.m0(url).toString(), and posts a BackgroundTask to the UI thread only if !b1.q_2.J(trimmed). The surrounding usage suggests J is a blank check and m0 is a trim returning a CharSequence. The other call sites read the same way, for example title keys in MoviesAdapter and the PIN input in DialogClickListener2. I'll use StringsKt.isBlank and StringsKt.trim from kotlin.text, which keep the same shape: trim returns a CharSequence, so the toString() stays. The null handling is unchanged, because the existing null guards and the exception catch are left as they are.

The risk is that J or m0 differ from isBlank and trim in some detail, such as which characters they treat as whitespace. That still needs a look. The other files that use these helpers, including EpisodesRenderer, where the Y helper looks like a two-digit padStart, need the same replacement. A test should pin down that blank or whitespace-only keys fall back to lookup by id, that whitespace-only URLs post nothing, and that surrounding spaces are stripped before posting.